The store home page's banner carousel leaks. Each time the page refreshes, another auto-advance loop starts, and the old ones keep running. The loops also keep running after the fragment's view is destroyed. Carousels on a refreshed page end up advancing too fast or erratically, and the fragment stays referenced after it leaves the screen. Separately, HTTP responses that come back with an error code are never closed. Only one carousel loop should run at a time, it should stop with the view, and failed responses should release their resources.

Right now, each time the carousel data arrives, the code creates a fresh `new Handler()` inside the main-looper post and schedules a self-reposting runnable every DELAY_MS (5000). Nothing ever cancels those handlers. A second `refreshPage()` starts a second loop alongside the first, and both keep posting after `onDestroyView`, holding the view pager and the fragment. The no-arg Handler constructor is also deprecated and relies on the calling thread's looper. My fix is a single field-level `carouselHandler` bound to `Looper.getMainLooper()`. Before scheduling, the carousel code calls `removeCallbacksAndMessages(null)` on it, so only the latest carousel runs. `onDestroyView` clears it too. I considered keeping a reference to the last runnable and removing just that one. But the handler is used only for this carousel, so clearing everything with null is simpler and catches any leftover reposts. The comment about the main thread needs updating, since the handler is no longer created inside the post.

In the two `onResponse` error branches, which only log `response.code()`, the body is never consumed. I'll add `response.close()` there so the connection is released. The success paths probably close via reading the body, but that is worth a check. A test should refresh twice and confirm only one pending carousel callback remains. It should also destroy the view and confirm none remain.